In the task report screen, the line chart's vertical range is fixed at 15. When a day's value goes above 15, that point is cut off at the top and can't be seen. The chart should still start at 0 and stay at least 15 high, but grow tall enough to show the biggest day.

Right now, after `ecuriaChart.setLineChartData(data)`, I take the maximum viewport, keep its left and right edges, and set the top to 15 and the bottom to 0. I then use that as both the maximum and the current viewport, and zoom is disabled. The top is hard-coded, so the visible height never depends on `maxValue`. Any point above 15 falls outside the viewport, and with zoom off the user has no way to reach it.

The fix is to use the larger of 15 and `maxValue` as the top. This keeps the current look for light days and only raises the ceiling when it has to. A top of just `maxValue` would shrink the chart to almost nothing on quiet days, and an empty week would get a top of 0. The bottom stays at 0, and the comment needs to describe the new rule. `maxValue` is probably computed earlier from the same data. I still need to check that it covers every plotted day and that its type works with `Math.max` and `viewport.set`. A test should check that the top is 15 when the largest value is at or below 15, and equals the largest value when it is above 15.